A user whose id appears inside an earlier user's id does not get their own factor list. If user 12 logs in first and admin (user 1) logs in after, no base_data rows are saved for user 1. Each user should get their own list, whatever order they log in.

Today `updateBasedata` decides whether a user already has rows with `userIdString.indexOf(userId)`. It then adds the new id to the stored string with no separator. So after user 12 logs in, the string reads "12", and a search for "1" finds it. Admin goes down the update-in-place branch and never gets the `saveAllData` insert, so user 1 has no rows. The fix is to end each stored id with a comma. The search then looks for ",id," inside the string with a comma put in front, so only whole ids match. I could split the string into a set instead, but the delimiter keeps the stored format a plain string and the change small. Strings that were saved earlier without commas probably need a look, because ids in them would no longer be recognised as a match.

The test logs in survey and waits until the activity is finishing and the six base_data rows for userid 12 exist. It then resets the app's group id and user id to -1 and logs in admin. It has to pin down that six rows for userid 1 then appear.